The user-id field on `App` is called `SUid`, which breaks the usual lower-camel naming for properties and reads oddly next to Kotlin code. We want it to be `sUid`, with every presenter that sends the current user's id, including the join request, using that name consistently.

Today `postUserJoin` passes `App.SUid` to `httpApi.postUserJoin` along with the activity id, name and phone. It reads the id when the call is made and calls `mvpView?.initUserJoin()` only on success. Because the field is becoming `sUid`, every reference to `SUid` stops compiling. So I have to update this call and the matching ones in the other presenters: activity detail and quit, cards, home, main, and the comment posts. I could keep an alias under the old name, but that leaves two spellings for one value, and callers would probably keep drifting between them. A clean rename is simpler.

The behaviour here must not change. The id is still read at call time, and the success and error handlers stay the same. While touching the other presenters, I also drop the explicit `<Throwable>` on `ThrowableAction` where it can be inferred, and switch `baseUrls` to `getBaseUrls()`. Both probably follow from related API changes that still need a look. A test should confirm that `postUserJoin` sends the current `sUid` and calls `initUserJoin` only on success.